Across the app, every screen that calls the backend decides whether a response succeeded by comparing its status field against the bare number 10000. In the dynamics screen alone the check appears four times: loading the list, refreshing it, and two image uploads. The same literal is repeated in many other activities and fragments. The magic number hides what the check means and makes a change to the server's success code risky and tedious. All of these checks should read from one shared, named success code, with behaviour left unchanged.

Right now MyDyActivity parses each response with Gson into MyDyEntity or UpLoadImgEntity, reads getStatus(), and only continues when it equals the literal 10000. That covers appending list data, replacing myDyEntityData, updating the first entry's address after a head image upload, and reading the uploaded image URL. The same pattern appears across the app, in ForgetPaActivity, YWZXActivity (which uses a != check to return early), PublicGroupsSeachActivity, SPJDFragment, IndexFragment, XSOrderDetailActivity, PasswordModifyActivity, MyAddressActivity, MyFBFragment and probably others. There is no single definition of what success means.

There is already a shared constants class, com.hq128.chatuidemo.easeui.Constant. I'll add a SUCCESSCODE there and point every check at it. I won't add a helper such as an isSuccess() on a base entity. The entities here don't all share a parent: some extend BaseEntity and others, like MyDyEntity and UpLoadImgEntity, may not. A constant is the smallest change that works everywhere and keeps each call site's control flow as it is. SUCCESSCODE must equal 10000 and must be an int, so that == and != keep the same primitive comparison. If it were an Integer, each comparison against an int status would unbox it to the same primitive comparison. Each touched file needs the Constant import. I also need to check that no file already has its own Constant class, because that name would clash.

The edit is purely mechanical, so the branches, null checks and error paths stay the same. A useful test asserts that Constant.SUCCESSCODE is 10000. A response with status 10000 should still fill myDyEntities, and any other status should still take the failure path. A project-wide search for a leftover 10000 in status comparisons will confirm nothing was missed.